The Application class has a public method called adjustMainProcess that checks whether the current process is the app's main process. The name suggests it changes something, which misleads anyone reading the onCreate guard or calling it. It should carry a name that reads as a yes/no question.

Right now onCreate calls adjustMainProcess() to decide whether to set up LocalImageHelper, CrashHandler and activity tracking. These only run in the process whose name equals the package name. The method does not adjust anything. It gets the ActivityManager and looks up the current pid in the running process list. It returns false when there is no manager or no list, or when the pid is not found. So the verb "adjust" hides the fact that this is a pure boolean check. Renaming it to isMainProcess follows the usual is-prefix convention for predicates. It also matches the Chinese Javadoc, which already says it judges whether the current process is the main process.

The body and the guard logic stay exactly as they are, so behaviour does not change. The method is public, so other classes may call it through the Application instance. I still need to search the project for every other use of adjustMainProcess and update each one, or the build breaks. The compiler will find any I miss. No new test is needed. If one is added, it only needs to confirm that isMainProcess still returns true in the main process.